SbpQrStoreFactory takes its OperationApi, RequestHeaders and Context dependencies through an unclear type, e.a.a, in its fields, constructor and static create method. It should use the standard injection provider type instead, as the component classes that build it are moving to. The factory and its callers then agree on one well-known provider contract. Behaviour must not change: every get() still builds a fresh OperationRepository.

Right now the factory keeps three providers typed as e.a.a and calls get() on each inside its own get(), passing the results to newInstance. The class already implements dagger.internal.Factory<OperationRepository>, so it presents itself as a standard provider to its consumers while taking its own inputs through a different, unclear type. The components that wire it, such as DaggerSbpQrComponent, are switching their provider fields to javax.inject.Provider. If this factory keeps asking for e.a.a, those components can no longer hand it their apiProvider, utilsProvider and contextProvider. So I retype the fields, the constructor and create to javax.inject.Provider and add the import. I am not adding a wrapper or adapter between the two types, because that would keep the unclear type alive for no gain.

Nothing else in the class should move. The get() body, the newInstance call and the absence of any caching stay as they are. The class comment still holds: the component wraps the only consumer in DoubleCheck, so the component keeps one repository per instance. Every caller of create and of the constructor has to pass javax.inject.Provider values. The component's storeProvider wiring is the main one, and any remaining e.a.a references in sibling factories still need a look. A test should check that each get() calls all three providers and returns a new instance each time.